The store patrol screen test expects "Store 7 Bund" to appear as the store near the phone, but the Store 7 patrol plan it seeds carries no location. Whether Store 7 counts as near therefore rests on whatever the fixture happens to hold. The test data itself should place Store 7 at the phone's position so the expectation is explicit and stable.

Right now the test seeds two patrol plans from store_patrol/create.json, one for Store 9 and one for Store 7, without passing any coordinates. It then puts the phone at 31.2304, 121.4737 and waits for current_store to show "Store 7 Bund". Nothing in the seeded data ties Store 7 to that point. The result probably depends on default coordinates in the fixture, or on ordering, and neither says what the test is meant to check. I'll give the Store 7 seed a lat of 31.2304 and a lng of 121.4737, passed through the same key/value arguments that seed already takes.

I'd rather not change the shared fixture. That would move Store 9 too and hide the intent of this one case. Moving the phone elsewhere would not explain anything either. Store 9 still has no explicit location, so I need to confirm that the fixture's default does not also sit at the phone's spot, or the near-store check becomes ambiguous. I'll widen the comment to say that Store 7 is the store at the phone. The waitFor assertion on "Store 7 Bund" stays as it is.